Several local names and parameters in the validation and field code don't say what they hold. Examples are a list called arrayList, a property called p, a parameter called nuevo, and a setValue argument called text. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ITXCombineValidator.getValidators, the list of wrapped validators is named arrayList. That names the container type, not what it holds. The method walks the validators array in order and collects each getValidator() result. It then returns an unchecked raw Validator array, since Java cannot create a generic array. I'll rename the list to validatorList. The loop, the ordering, the NullPointerException on a null element and the toArray call all stay exactly as they are.

The same cleanup applies in ITXBaseField. The local p becomes fieldValueProperty. The parameter nuevo becomes validator. The setValue argument text becomes value, because B isn't necessarily text. The listener lambda parameters are currently named InvalidationListener, which shadows the type name; they become obs. All of these are local renames, so callers are unaffected, though other files may need similar tidying. No new test is needed. Existing tests should still pass, and validation should behave the same as before.